On a loaded machine, `AppDriver.waitFor(seconds)` lets the looper's clock fall behind the wall clock. Each round sleeps 50 ms but may really take longer. Timers and posted work then run late compared with real time, so tests that compare positions to the wall clock get flaky. Looper time should keep pace with real time.

Today `waitFor` sleeps 50 ms and then idles the main looper by a fixed 50 ms, and it does this until the wall clock passes the end. If a round takes longer than 50 ms, because the sleep overshoots or `settle()` is slow, the looper still moves only 50 ms. Over a few seconds the shadow clock drifts behind real time. That hurts most in checks like the live player test, which compares `player().getPosition()` with `System.currentTimeMillis()`. My fix is to remember the wall-clock time of the last round and idle the looper by exactly the real time that has passed since then. I also want to stop the loop using that same `last` value, so both clocks follow one measurement.

Another option is to idle by the whole remaining span in one step. That would fire every timer in a burst and lose the interleaving with network replies, so I keep the small steps. One edge case does not arise: a round cannot show zero elapsed milliseconds, since it sleeps 50 ms first. Also, the last round can overshoot `end` a little, just as it can today.

The controls test also needs tightening. After a pause, it should wait until the player reports a stable position before it checks that position. After a play, it should wait until the player is back at live, not just playing.